The test doc comments in AppLinkTest begin with labels like "J35:" and "J32:". These tags mean nothing to someone reading the code and will go stale. The comments should describe the behaviour being tested in plain words, with no opaque reference codes. The same cleanup applies to the other test files.

In AppLinkTest, the class KDoc opens with "J35:" and the KDoc on linkWithNoRouteOpensTheWebPageAndItsFormPosts opens with "J32:". These look like references to some external list of journeys. What each label stands for is unclear from the code, and if that list changes the labels will point at the wrong thing. The sentences after the labels already say what is tested: an App Link on the API's host opens its native route with the server's data, and a link with no native route opens the web page screen, whose form posts and shows the reply. So I only drop the prefix and capitalise the first word. I keep the wording otherwise and do not rephrase anything.

The other test files probably carry the same kind of prefixes. Each one needs a look so the cleanup is consistent across them. Only comments change, so nothing in behaviour changes and no new test is needed. The existing tests, such as the one that waits for "1284 members", should still compile and pass unchanged.